The meetup photo edit grid misbehaves in a few ways. When the grid is full, the photo count comes out one short. After dragging to reorder, the first cell does not refresh. The empty "add photo" cell is never set up when it is bound. Scrolling or rebinding quickly can leave a recycled cell showing another photo's image. A failed image load can also surface as an unhandled error instead of just being logged. I want the count to be correct when the grid is full, reordering to refresh the right cell, every cell to show its own image, and load failures to stay harmless.

In its current form, `exitPhotoCount` treats the list as containing a trailing add cell whenever `dataList.size() < 9` or the last item is not `ITEM_EXIST_PHOTO`, and then subtracts one. The grid probably caps at six photos, though that still needs a look elsewhere. If so, a full grid holds six real photos and no add cell, which is still under 9, so the method reports five. The threshold belongs at 6, and the comment above it should say the same. The check on the last item's view type stays as it is.

The drag path is a related issue. `onItemMoveFinish` rebinds only the last cell. The add cell sits at the end and does not change with the move, so that rebind does little. The cell whose appearance probably depends on position is the first one, perhaps as a cover marker. Rebinding position 0 after the move finishes is cheaper than calling `notifyDataSetChanged`, and it keeps the drag animation intact. In `onBindViewHolder`, the `ITEM_EMPTY_PHOTO` case currently falls through without touching the holder. The empty holder already has a `bindView(int)`, so I should call it there, just as the photo holder gets its call.

The stale image comes from `PhotoViewHolder.bindView`. It calls `init()` to clear the view, then subscribes to `listener.onGetImegeCache(...)` on the io scheduler and loads the result into `binding.ivPhoto` on the main thread. Nothing keeps hold of that subscription. When a holder is rebound before its earlier fetch finishes, the older result can land after the newer one and overwrite it. I considered tagging the view with the image name and checking it in the callback, since `currentImageName` is already a field. Cancelling is cleaner, though, because it also stops work that is no longer needed. So I'll store a `Disposable` on the holder and dispose it at the top of `bindView`, before `init()`. The subscribe call currently has only a success consumer. In RxJava 3, an error without an error consumer goes to the global error handler, which by default crashes the app. I'll add an empty error consumer. Logging already happens in `doOnError`, so nothing is lost.

There are some edge cases. When the image name is empty, no new subscription is created, but the previous one still gets disposed, so an old image cannot appear on a cleared cell. Disposing a subscription that has already finished is harmless. Tests should check three things. First, six photos with no add cell count as six, and fewer photos plus the add cell count as the number of photos. Second, finishing a move notifies position 0. Third, rebinding a holder with a different image while the first fetch is still pending shows only the second image, and a failing fetch does not crash.